When the "got item" tip finishes, only some of its pieces are cleaned up. The "x" sprite and the holding container stay attached to the stage at alpha 0, and the "x" never goes back to the pool. Every finished tip should be fully removed and its pooled sprites reused, so invisible leftovers do not pile up.

Both completion runnables in GetTextTip behave the same way today. They call remove() on mGetGoods, goodsNum and goodsText and hand those three back to ObjPool. The existing comment says it outright: mX and goodsContainer stay attached, only invisible at alpha 0. Each tip shown therefore leaves a container and an "x" sprite in the scene. The "x" is also never recycled, so the pool probably has to supply a fresh one every time.

The fix goes in both runnables, the one near the top and the one further down, and they should stay symmetric. I call mX.remove() and return mX to ObjPool beside the other sprites. I also call goodsContainer.remove(). The container is not returned to the pool, because only the sprites come from it. I drop the stale comment. A test should show a couple of tips and check that neither the "x" nor the container remains parented afterwards, and that the pool gets the "x" back.